The linked-account model does not line up with the rest of the networking layer. It returns an unfamiliar `Observable2` type from `lg` and calls `disAssociate` and `virtifyStudent`, which do not match the current API service. Unbinding a student and verifying a user should return standard RxJava `Observable`s and call the current service endpoints, so the module compiles and works like the other models.

Right now `LinkedAccountModel.disassociate` and `virtualizeStudent` return `lg.Observable2<BaseBean<String>>`. They call `apiService.disAssociate` and `apiService.virtifyStudent`, each composed with `SchedulerUtils.switchSchedulers()`. The other models in the settings area (password, feedback, link-account, address book, bind phone) are being moved to, or already use, `io.reactivex.Observable`, and are moving to the service's current method names. This class has to match them, or the return types will not line up with what `apiService` and `switchSchedulers` produce. It is unclear what `lg.Observable2` is, so I am replacing it outright rather than wrapping or adapting it.

I am keeping the public method names `disassociate` and `virtualizeStudent` and their request type, so presenters calling them should not need changes. They still need a look for any `Observable2`-specific imports or operators. Besides the return types, only the endpoints change: `removePaBindStudent` and `verifyUser`. I need to confirm those names exist on the service with a `LinkedAccountRequest` parameter. A test should check that each method delegates to the matching service endpoint and that the schedulers are applied.